The word history screen shows two toasts, one when there are no words to study and one when the internet connection is missing. Their duration is given as a bare 0. The duration should be stated in a clear, self-describing way, so readers and lint checks see the intended length directly.

In WordHistoryActivity, two calls to OnuiiToast.makeOnuiiText pass the literal 0 as the duration. The first is the "nothing to study" message, built from toolbarTitle.toLowerCase(). The second is the "check your internet connection" message shown when the network branch falls through. A magic 0 hides intent. It only works because the standard short duration happens to equal 0, and Android lint usually flags raw integers where Toast duration constants are expected.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. That keeps behaviour identical while naming the intent. I prefer the platform constant over defining a local one, since OnuiiToast probably forwards the duration to the standard Toast anyway. I should still check its signature accepts the same int semantics. The message strings stay untouched. No other call sites in this file use a bare duration in the parts I'm editing. There is nothing meaningful to test beyond confirming both toasts still appear briefly.